In EventIdOfferUIModel, the fallback branch that picks an offer's icon calls the shared icon lookup from betting_common in a form that doesn't match how that helper is declared, so the build probably fails there. Other offer types should get the shared icon again.

The `when` that chooses the icon resource for an offer handles certain cases itself. Its `else` branch hands the `OfferType` to the common `iconRes` helper in `com.selrinix.sportsbook.betting_common.presentation.offer`. It does this with a fully qualified, plain-function call that passes `offerType` as an argument. As I understand that helper, it is declared as an extension on `OfferType`. Kotlin will not resolve an extension called this way, so this branch is probably where compilation breaks. Even if it compiles, the inline package path makes the line hard to read.

I'll import `iconRes` at the top of the file and call it as `offerType.iconRes()` in the `else` branch. That matches the helper's receiver form and drops the long path. I won't add a local wrapper or a copy of the mapping, so there stays one source of truth for offer icons. The explicitly handled cases in the `when` stay as they are. I should still check whether another `iconRes` in scope could clash with the new import. A test should assert that an offer type reaching the `else` branch gets the same resource the betting_common helper returns for it.